The picture-text live presenter's method names do not match what each one does. Loading the live detail is named like a "like" action, the like request is named like a bullet-screen fetch, and the contract documents a "begin" parameter that is really a like status. Each call should read as what it does, with no change in behaviour, so the code stops misleading anyone who touches it.

Today the fragment's setup calls `likeGraphic` for every category, and that method is probably the one that loads the live detail. It then calls `getGraphicLiveDetail` only when `mCategoryId != 3`, under a comment saying previews skip the viewer count and messages. So that call is most likely the bullet-screen fetch. The like button calls `getGraphicLiveBulletScreen(id, 1)` when `getLikeStatus() != 1`, and that presenter body sets `setLikeStatus` on the request, so it is really the like request. The app works, but only because each wrong name is consistently used for the wrong thing. The contract's javadoc, which calls the third argument `begin`, makes the confusion worse.

I'll fix the names rather than swap method bodies around, because the bodies are correct. In the presenter the three methods become `getGraphicLiveBulletScreen(id)`, `getGraphicLiveDetail(id)` and `likeGraphic(id, likeStatus)`. The interface in `PictureTextLiveContract` changes to match: the bullet-screen method drops its extra argument, `likeGraphic` takes `likeStatus`, and the misleading doc goes. The fragment then calls the same bodies under their true names. Any other users of these interface methods still need a look. A test should check three things: the detail request always goes out, the bullet-screen request is skipped when the category is 3, and a like click sends status 1 only when the current status is not 1.